The add-credit-card screen uses the same route as the wallet screen. So when a route is passed on as an origin, in extras or saved state, and looked up again, the add-card screen comes back as the wallet it was opened from. Each screen should have its own route so that a lookup by route returns the right screen.

Right now WalletAddCreditCard.instance is built from Screen2.WALLET.title, which is the same entry Wallet.instance reads. Its equals, hashCode and toString are per class, and hashCode returns a constant that differs from Wallet's, so the two objects stay distinct. Route strings are not distinct, though, and anything that resolves a route back to a screen, such as RouteResolver.findScreen, can't tell them apart. It probably returns the wallet for both. Keeping the shared route and making the resolver smarter would not help, because the string alone carries nothing to tell the screens apart.

The fix is to read the route from a WALLET_ADD_CREDIT_CARD entry of Screen2. I still need to check that this entry exists and has a title unique among the entries. The KDoc on Wallet, on WalletAddCreditCard and on its hashCode claims the routes match, so those comments have to drop that claim. A test should round-trip each instance's route through RouteResolver.findScreen and get the same instance back, the add-card screen in particular.